The filter editor for tables has three problems. When a user hides columns and later reopens the editor, every column shows as visible again, so applying the filter brings the hidden columns back. Condition columns are often sized too narrow to show the enumeration names they display. Right-clicking a row-header cell opens the cell popup, offering actions that make no sense there. Reopening the editor should show and keep the columns that are actually hidden, condition cells should fit what they show, and the popup should appear only on real cells.

Today addVisabilityRow builds row 0 with a TableRowHeader and then a FilterState(true) for every column from 1 on. It never looks at editState, so the editor always opens with every column ticked. Once a user has unticked a column and applied, the hidden ids probably sit in the edit state under "HIDDEN". Reopening then shows them ticked, and applying again restores them. I'll read that property as a jgl Array and tick a column only when the array is null or does not contain the column's "-1020" property, which I take to be its id. I still need to check that whatever writes "HIDDEN" stores those same ids in an Array, or the cast and contains will not match.

resizeColumns sizes each column to the widest cell's getPreferredSize plus 8. For condition cells the renderer's preferred size measures the raw text, and for an enumeration that is the key, not the name the label lays out. The renderer is now built with a character cap, so the preferred width can be smaller still. A cell's minimum size reflects its laid-out content, which shows the name. Taking the larger of preferred and minimum width makes sure the name fits. I'll note this in the method's comment, since otherwise the two measures look redundant.

buildPopup only checks that a row and column are selected. Column 0 holds a TableRowHeader, and the clear and edit actions don't apply to it. Checking whether table.getValueAt(selectedRow, selectedColumn) is a TableRowHeader is more direct than assuming column 0, and it keeps working if the header moves.

A test should untick one column's FilterState in row 0, apply, and check that the view's column count drops. It should then reopen the editor, check that the same cell is unselected, and apply again to show the count holds. I'd also like coverage that right-clicking a header cell builds no cell actions.